When deciding whether a scheduled full address-space scan should be skipped, the scheduler only looks at the first page of pending scan operations for the server device. A blocking pending full scan on a later page is missed, so a duplicate full scan can be fired. The check should consider every pending scan operation.

Right now the check builds an operation filter for the server device and the ScanAddressSpace fragment. It then calls deviceControlApi.getOperationsByFilter(...).get(1).getOperations(), which fetches a single page. It returns true only if that list is non-empty and some operation's ScanAddressSpace has an empty nodeId or one that parses to RootFolder. If many partial scans are pending, the full-scan operation may not land on that page, and the fire goes ahead anyway.

I'll call get() and use allPages(), so I get an Iterable over every page. I'll stream it with StreamSupport and keep the anyMatch predicate as it is. The explicit isEmpty guard becomes redundant because anyMatch on an empty stream is already false. Paging is probably lazy, so anyMatch stops fetching pages once it finds a match. A test should mock several pages, with the only root-folder or empty-nodeId operation on the second page, and assert that the fire is blocked. It should also assert that pages holding only partial scans, or no operations at all, do not block it.